Load-more on the all-courses list misbehaves after the first page. Whether more pages are expected is decided from the total number of loaded items rather than from what the latest response returned. A short final page can leave load-more on. A short first page should still turn it off. The check should look only at the size of the page that just arrived.

In getMoocCourseListSuccess, page 1 replaces the adapter data through setNewData and later pages append through addData. Afterwards, setEnableLoadMore compares mAdapter.getData().size() against the pagination's pageSize. That count covers every loaded page. Once two or more full pages are in the adapter, the total can no longer fall below pageSize, so a short last page never turns load-more off. The first page only works because at that point the total equals that page's item count.

I'll record the adapter's size before adding: zero when mCurrentPage is 1, since that page replaces the data, and getData().size() otherwise. The comparison then uses the difference, which is just this response's count. I'd rather do that than read base.getList().size() directly, because the list could probably be null, and the adapter has already absorbed it either way. The code comment also needs updating so it describes a per-response count. Tests should pin down three cases: with pageSize 10, a first page of 7 turns load-more off, a full second page keeps it on, and a later page of 7 turns it off.